The bets list screen ("mojeSazky-vsazene") no longer lines up with the classes it depends on. Its view model, list adapter, tracking context and events, error presentation, navigation directions and host interface have all been reworked, so the screen does not build. It must work with them again without losing behaviour: errors, taps, filters, added tickets, promo tiles, banners and analytics must still reach the right place. Banner actions should open an external link, not start an email. An unavailable bet should show a host message, and a finished load should take the user back to the start screen.

Today the fragment calls members that its collaborators no longer have. It subscribes to view model events under old names such as openUrlEvent, openBetsFlow and promoEvent. It wires the adapter through setter methods like setOnBetClick and setOnSectionAction. It passes tracking data with route, subRoute, lotteryGameCode and stake, and builds GenericEvent from verb, direct and dimensions. It also hands ErrorPresentation an errorHandler and a retryPolicy. The adapter is now an untyped ItemAdapter whose callbacks are nullable var properties, and the view model exposes its LiveData publicly. None of the old calls resolve.

I want to point each call site at its current counterpart and not add a compatibility layer. For tracking, the context fields become screenType, screenName, gameCode and revenue, the events take category, action, label and params, and trackTicket takes screen, label and tipType. The MelveDor tracking data now carries lotteryTag, betAmount, gameCodes and prices, which matches what the tracking observers read. Navigation moves from the factory object to direct calls: toSyndicateTemplate, toMyBrileRo, toLotteryFilter and toLotteryAdd. The layout id becomes fragment_my_bets_list. The HTTP check uses retrofit's HttpException through a new alias that keeps the old name, so code becomes the code() method, and the 429/503 rule stays the same. arguments.orEmpty() and sendEmail go away, replaced by an explicit empty Bundle and openExternalLink.

The events need care because a plain rename could wire them wrongly. The open-lottery navigation now listens to braraRexEvent. The deep-link navigation listens to lotteryEvent, which carries a NavDeepLinkRequest. The promotion tracking listens to promoEventFlow. The event that used to dismiss the lobby becomes unavailableBetEvent and calls showSnackbarMessage on the host, and the loaded event calls navigateToStart. I should check each event against the view model's types so a payload isn't sent to the wrong handler.

Error handling changes shape as well. DescriptionErrorMapper.toMessage now takes a non-null Throwable, and the helper that turned a throwable into a message is gone. For tracking I read the message through binding.state's descriptionMapping. Because state can be null, the message falls back to an empty string rather than failing. The ErrorPresentation arguments become descriptionMapping and retryVisibilityMapping.

A few spots lose type information, so I add casts and explicit type arguments. The adapter's generic click listener gets a cast to ListItem. The calleFenFlow result gets a cast to SyndicateWithFlow, which will throw if the view model ever emits something else, so that type is worth confirming. observeBackStackResult needs FilterTicketsPayload and AddTicketResult stated explicitly. BetItemDecoration is no longer added to the list. Spacing is probably handled by the new item layouts now, but that needs a visual check. Items go in through submitList.

Tests should pin down several things. A timeout maps to the connection-error string, and the tracked error message uses the mapper or is empty when there is no state. isRetryableHttpError stays true only for 429 and 503. Each event leads to the right destination or host call, including the filter and add-ticket results fed back under MY_BET_FILTER_KEY and MY_BET_ADD_KEY. The failed-bet and quick-tip events still send the same category, action, label and params values as before.